After process death, the calendar screen is supposed to keep the dates the user had picked and not jump back to the route's date. The restore check tests for keys by literal strings, so it can fail to spot restored dates. It should look for the keys the view model actually saves under.

In CalendarEntry, hasRestoredDates is true only when vm.savedStateHandle contains both the literal strings "START_DATE_KEY" and "END_DATE_KEY". If it is false, the entry initialises from the route's date through weekStartOf. CalendarViewModel probably stores its dates under its own START_DATE_KEY and END_DATE_KEY constants. If those constants hold values other than the constant names spelled out, the check never matches. Dates that were restored then get overwritten by the route date, which is the opposite of what the comment promises.

I'll make the check refer to CalendarViewModel.START_DATE_KEY and CalendarViewModel.END_DATE_KEY directly, so the reader and writer can't drift apart. I still need to confirm the constants are reachable from here, not private. A test should fill a SavedStateHandle under those keys and check that the route's date does not replace the restored range. It should also check that when only one key is present, the route date is still used.